In the video fragment, the code that builds the share link casts `article` to `Article` each time it reads the client content id and divcol. These casts are redundant clutter. The share links should be built straight from `article`, for both the iframe page and the regular page, producing the same URLs as today.

When the article URL starts with "<iframe", `shareUrl` points to the NRfx_pl.html page; otherwise it points to plwfx_yhf.html. Both branches pass the client content id and divcol as query parameters, and each read goes through `((Article) article)`. If `article` is already typed as `Article`, which I still need to confirm at its declaration, these casts do nothing and only make two long lines harder to read. Dropping them and calling `getClientContentId()` and `getDivcol()` directly leaves the branching on `getUrl()` and the built strings unchanged.

I will not add a local variable or a helper for the URL. That would mean touching more code than a cleanup needs. If `article` turns out to be a supertype, the code will not compile without the casts, so the declared type decides whether this is possible. A check should confirm that both branches still produce the same `shareUrl` for a given id and divcol.